Voice notes and their database currently live in a voicediary_file folder at the root of shared external storage. That means they sit outside the app's own storage, within other apps' reach, and they depend on shared storage being available. Recordings and the notes database should instead be kept in the app's own private storage, while recording, playing and deleting notes keep working as they do now.

Right now VoiceTool.dir() builds its folder from Environment.getExternalStorageDirectory(). record() writes each timestamped .pcm file there, and Voice_playTool looks up a note's file there before playing or deleting it. DBManager also passes an absolute path under that same external folder to SQLiteOpenHelper, so the database sits beside the recordings. I want the recordings under context.getFilesDir() in the same voicediary_file subfolder. Since getFilesDir needs a Context, dir() will take one. Both callers are views, so getContext() is always at hand. Keeping dir() as one static helper means the recording side and the playback side can't drift apart. For the database, passing just DB_NAME lets SQLiteOpenHelper put it in the app's private database directory. The Environment imports then go away.

Tests have to follow the new paths. They should build the expected file from getFilesDir() and check that the database exists at getDatabasePath(DB_NAME). They should also check that no voicediary_file folder appears under external storage after a recording is saved. The record and playlist tests that currently build paths from Environment will need updating to match.